Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps in a loop until a condition holds, then asserts the result. The copies can drift apart, and each test file repeats the same imports and boilerplate. We want one shared waiting utility that every test calls, so the wait behaviour lives in one place and stays consistent.

Right now CommentListActivityTest has a private static waitFor(BooleanSupplier) helper. It loops up to 3000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and then does assertEquals(true, done.getAsBoolean()). The same method is pasted, with the same body, into ChannelActivityTest, OrderTimeActivityTest, NewOrderListActivityTest, AddressListActivityTest and RegionPickerTest. The duplication is the whole problem. I move the loop into a shared Idle.until in com.obbetia.video. It returns a boolean and does not assert, and each call site wraps it in assertTrue. The failure then points at the test line instead of at a helper, and the utility stays usable for callers that only want to wait. I keep the shared loop's bounds the same so timing does not change.

In this file the comment wait becomes assertTrue(Idle.until(...)) with the same lambda. The Looper, shadowOf and BooleanSupplier imports are no longer needed and go. assertTrue is imported, and assertEquals stays for the later checks. RegionPickerTest still calls shadowOf(...).idle() directly after performItemClick, so its Looper and shadowOf imports must stay. The existing tests already cover this: they should pass with only their waits switched to Idle.until, which shows the shared helper waits just as the private copies did.